The online-message test presses the submit control through the screen's generated view binding and pumps the main looper by hand. That ties the test to internal view names and to scheduling details. The test should instead act as a user does: press the control labelled "提交" and check the same outcomes. A message shorter than 10 characters is refused with a toast. A 15-character message closes the screen.

Right now OnlineMessageTest calls `b.tvOnlineMessageCommit.performClick()` and then `ShadowLooper.idleMainLooper()` before it checks the "请先输入要提交的问题" toast. On the second submit it clicks the same field and waits with `until(screen::isFinishing)`. The other customer-service tests are moving to presses by visible text through `tapRow`. Here a hard-coded id is still used for the click, so renaming or restyling the button would break the test even though users see no change.

I'll reuse `CustomerServiceTest.tapRow` with the label "提交" instead of writing a new helper. Since CustomerServiceTest now uses `tapRow("在线留言")` with no explicit idle after it, `tapRow` probably drains the looper itself. That would let me drop the `ShadowLooper` import, but I should confirm it. I'll still read text from the binding for the counter assertions "3/200" and "15/200", because those are checks on displayed state, not interactions. One edge case: if "提交" matched more than one view, or if the counter text also matched it, the wrong view might be tapped, so I need to check that the label is unique on the screen. The test should still pin down three things: the refusal toast, that the screen is not finishing after the short message, and that it finishes after a valid send.